With the MySQL backend, two things go wrong. Giving VIP to a player whose name contains an apostrophe, such as `/vip setvip o'neil 5 2`, does not work, and `/vip status o'neil` should then show an expiry. Also, if the server starts with MySQL off and an admin turns it on in config.yml and runs `/vip reload`, the plugin never connects, so `/vip generate` stays unusable until a restart.

Today the setvip path builds its SELECT, UPDATE and INSERT statements by pasting `targetoffline.getName()` between single quotes. An apostrophe in the name ends the literal early and the statement fails. I want to pass the name, expiry and GroupID as bound parameters through `mysql.query`. I still need to check that the MySQL wrapper accepts extra arguments that way. While I'm in that code, I'll catch `NumberFormatException` on the days and GroupID arguments so bad input gets a usage message instead of an exception.

The reload bug has a different cause. When the plugin starts with MySQL off, `mysql` is never created. After `loadSettings()` flips `useMySQL` to true, the reload branch calls `mysql.isOpen()` on null. I'll guard that call against null so reload goes on to reconnect. The generate check also only accepts an already-open connection, so I'll let it try `reconnectdb(false)` and continue when that returns 1.

The tests should cover both cases. The setvip test checks the ProVIP message and the status expiry for o'neil. The reload test starts with MySQL off, rewrites the config, and expects both "Connected to Database" and "Configuration reloaded!", then checks that generate yields a code.